Byte order is passed around the reader code as bare magic numbers: 0x4D4D, 0x4949, and even the decimal 18761 in the BMP reader. Readers can't easily tell which value means big- or little-endian. Replace these with clearly named byte-order values throughout, with no change in behaviour.

In ReaderFactory the JPEG branch opens the file with RandomAccessFactory.createRO(file, 0x4D4D), and the other readers use the same raw values. JpegMetadataReader sets 0x4D4D. CIFFinfo sets and checks 0x4949. TiffImageFileHeader compares against both, and ImageFileDirectory compares against 0x4949. BmpReader uses 18761, which is 0x4949 written in decimal and is easy to miss. Nothing is broken, but the meaning lives only in the reader's memory of the TIFF "II"/"MM" marks. I'll refer to RandomAccessRO.BIG_ENDIAN and RandomAccessRO.LITTLE_ENDIAN. That needs the RandomAccessRO import here.

The constants must keep exactly the values 0x4D4D and 0x4949. TIFF and CIFF compare them straight against the unsigned short read from the file, so a different encoding such as a boolean or enum would break those header checks. That is why I'm not introducing a new type. Other call sites probably still use literals and need a search. Tests should confirm that JPEG, TIFF, CIFF and BMP files still parse with the same byte order as before.